Several suspend helpers in the view-model and repository layers still carry a leftover "Continuation" suffix, such as getCustomApiDetailsContinuation, getRatingDataContinuation and userLoginContinuation. These names no longer describe what the functions do and are awkward at call sites. Rename them to plain descriptive names and update every caller.

In the post detail fragment, the custom_api branch launches on viewLifecycleOwner.lifecycleScope and calls viewModel.getCustomApiDetailsContinuation with an endpoint built from api_ams_wc_custom_api's apiUrl, the rest_base argument and the id argument. That extension on DetailsViewModel is an ordinary suspend function. It wraps GetCustomApiDetailsCall in safeApiCall and writes the result to postDetailItemLiveData. Nothing about it is a continuation, so the suffix is probably left over from an earlier callback style and now only misleads readers. The same suffix shows up on the rating and login helpers.

I'm going to rename the extension to getCustomApiDetails rather than add an alias, so nothing is left pointing at the old name. That means changing the import and the call in this fragment, getRatingData in ReviewsFragment, and userLoginRequest inside LoginAttempt. Behaviour, arguments and endpoint construction stay the same. A successful compile plus a check that custom-API detail loading still fills postDetailItemLiveData should be enough to confirm nothing broke. I still need to search the project for any other callers of the old names.